The RSS news fragment does not build against the current project. Its imports point at a view-helper package that no longer holds the `gone`/`show2` extensions. It reads category-id keys from `AppConfig` in a form that no longer resolves. It also calls adapter, layout-manager, RecyclerView and SwipeRefreshLayout members through short names like `a()`, `b()` and `m()` whose meaning is unclear. The fragment should compile again and behave as before: show new pages, show the refreshing/loading label, and scroll back to the top on completion. It should also match the sibling news activities being brought into line.

Right now the fragment wires a `PagedList<Story>` observer into `StoryAdapter` and passes the category id through its arguments bundle. On each load state it toggles the swipe spinner and an info label. None of that logic is wrong. The problem is that the calls it makes probably no longer resolve. `adapter?.a(it)`, `it.a()`, `layoutManager.m()`, `list?.b(0)` and the bare `b()` on the SwipeRefreshLayout do not name anything meaningful. The imports from `com.valrevio.news.ui.view` also point to a package the helpers have left, since the sibling activities now take `gone` and `show2` from `com.valrevio.news.view2`.

The fix is mostly to restore the real members by what each call site is plainly doing. The data observer hands a non-empty page to the adapter, so that is `submitList`, which matches what `NewsFeedListActivity` now does. The delayed label check asks whether the adapter already holds rows, so that is `itemCount`. The COMPLETED branch scrolls to the top only when the user is scrolled down, so that is `findFirstVisibleItemPosition() > 0` followed by `scrollToPosition(0)`, the same pair `MyCityRSSNewsActivity` uses.

The unclear `b()` on the SwipeRefreshLayout right after the colour scheme is set becomes a plain `isRefreshing` read, the same as in `MyCityRSSNewsActivity`. As a bare expression it does nothing. Whether the spinner should be turned on there still needs a look, but I keep it as-is so this stays a build fix.

For `AppConfig`, the sibling files switch to `getRssCategoryIdKey()` and `getTitleKey()`. `AppConfig` is probably a Java class exposing static getters, and Kotlin gives no property syntax for those. So I call the getter in both `newInstance` and `onCreate`, and keep the key identical on the write and the read. The value is still stored with `putSerializable` and read back with `getString`. That works only because the value is a String, and I leave it alone.

A few edge cases matter. The label text is decided from `itemCount` when the 500 ms delay fires, not when LOADING arrives, and the view may be gone by then, so the `view?` chain must stay null-safe. `findFirstVisibleItemPosition()` gives a negative value when nothing is visible, so the `> 0` guard also covers an empty list. Null or empty pages are still skipped, so the adapter keeps its old list.

A test should check that `newInstance` followed by `onCreate` recovers the same category id. It should also check that a non-empty page reaches the adapter and an empty one does not, and that COMPLETED clears the spinner and scrolls to position 0 only when the first visible item is past the top. Other callers of the old helper package or the old `AppConfig` properties probably need the same treatment.